The field that holds the moment an interstitial ad was displayed is called `clickTime`, so anyone reading the click-delay reporting thinks it records a click. It should be renamed so it plainly says it is the display timestamp. This makes the display-to-click bucket reporting easier to follow and harder to misuse. The native ad manager has the same field and needs the same rename.

In InterstitialAdManager, the display listeners set `clickTime` to the current millis, and `reportClickEvent` subtracts it from now to get the display-to-click delay. A value of 0 sends the ACT_FB_INTER_0 event, any other value is bucketed by upper bound, and the field is reset to 0 at the end. The doc comment already calls it "Millis of the last display", so the name disagrees with what it holds. I am renaming it to `shownAt` and leaving all behaviour unchanged: the zero sentinel, the bucket thresholds, and the reset after reporting all stay as they are. The Javadoc that mentions the field by name gets the new name too.

The field is package-private and written from the interstitial listener classes through `owner.clickTime`, so both of those assignments have to follow the rename. NativeAdManager2 has its own private `clickTime` with the same meaning, and it is set in displayNative. Renaming it there as well keeps the two managers consistent. There is no behaviour change to test. Existing tests should still show that a click with no new display reports the 0 bucket and that a 750 ms delay reports the 1000 bucket.